When a client retries a request, a reply that was logged with a primitive result such as a long is treated as if nothing was stored, so the operation runs again. Also, a request waiting in receive_request for a newer group reference version is not woken when that version arrives.

The stored-reply check currently calls rra.result.type().id() and treats BadKind as "no stored reply". But TypeCode.id() throws BadKind for every kind without a repository id, including long, string and void. So a logged reply whose result is a plain long looks missing, and a retry runs the operation a second time. The only case that really means "nothing logged" is the empty Any, whose kind is tk_null. I'll test for that kind and throw BadKind myself. That keeps the existing catch path and the ok flag as they are. A void result is tk_void, not tk_null, so it now counts as a stored reply. The same idiom sits in the other client and server interceptors, and each needs the same change.

Separately, when the latest group reference and its version are stored under gr_ref_v_guard, nothing wakes the request in receive_request that waits for that version. I'll notify the guard inside the synchronized block right after the update. Tests should check two things: a retry with a long result gets the logged reply and does not run the operation again, and a request waiting on a version continues once the update arrives.